The ANR error class no longer compiles: the snapshot throwable type it uses for the cause chain is not resolved under the plain name `SnapshotThrowable`. The class needs to build again so ANR reports can still be made, with the cause chain behaving as it does now.

Brasaria_ANRError refers to `SnapshotThrowable` by its simple name in three places: the private constructor's parameter, the null local in the first factory path, and the local built from a ThreadSnapshot in the second path. The comment there already says SnapshotThrowable is an inner class of ThreadSnapshot, and it is created through `new ThreadSnapshot(...).new SnapshotThrowable(null)`. So the simple name only resolves if it is imported or in scope. With the nesting in place it is not, and each of those uses fails to compile.

I qualify each use as `ThreadSnapshot.SnapshotThrowable`. I prefer this to adding an import for the nested type, because it keeps clear that the type belongs to the snapshot. The creation expression already goes through the outer instance, so it stays as it is. Behaviour does not change: the null cause in the first path still gives an error with no cause, and the chained cause still ends at null. Other files that name the simple type probably need the same fix and still need a look. A test should check that both factory paths return an error with message "Application Not Responding" and the expected cause, null or a snapshot.